The watermark control on the camera screen is missing two prompts. One is the prompt that asks the user to fill in required watermark items. The other is the capture-standard tip bar. Neither is ever built or wired up. The user should be able to ignore the required-items prompt or jump to the team config page from it. The user should be able to open the capture-standard details or close the tip for the current watermark, and that choice should be remembered. Saved watermark positions should be read and written in one consistent place. Guideline problems are also hard to trace today and need logging.

Today the control saves watermark positions through WatermarkPositionsCache.save and loads them through WatermarkPositionsCache.load, both on the IO dispatcher. The reader that actually parses the cached JSON already exists as readWatermarkPositionsFromCache. It uses key "WatermarkPositions4", treats an empty string as no cache, and is private to its file. I want writing and reading to go against the same store and the same key, next to each other. So I will make that reader internal, point it at dbcache.KeyValueStore with RuntimeInfo.getAppContext(), and call it from getWatermarkViewPositionsFromCache. I will add a small writer in the control that serialises with ObjectConvertUtils and returns the store's put result.

For a null positions value, the writer stores an empty string, and that overwrites whatever was saved. That matches the reader, which turns an empty string back into null, so the round trip stays coherent. Writing the empty string is simpler than adding a separate delete path. A test should pin down three things. Saved positions come back equal. Saving null makes the next read return null. A blank stored value never throws.

The two prompts live in ViewStubs, wmItemRequiredLayoutStub and captureStandardLayoutStub. I will inflate each lazily through a helper that takes the fragment and the control. A ViewStub inflates once and then leaves the hierarchy, so a second call finds no stub and returns null. The same happens when the fragment has no view. Callers must therefore keep the first result rather than call again. I will wrap inflation in a try and log failures, and return null in that case too.

On the required-items prompt, both buttons set captureStandardShown to true and hide the capture standard via setCaptureStandardVisibility(View.GONE). Both report event "110028", with key1 set to "1" for ignore and "2" for fill in. The fill-in button opens the team local config fragment through WatermarkService for the current watermarkCell. If that service is unavailable, nothing opens, but the prompt is still marked shown and hidden. I accept that rather than leave the prompt stuck on screen.

On the capture-standard bar, tapping the info area calls showCaptureStandardReal, but only when captureStatus2 is IDLE. Otherwise it logs a warning and does nothing, because the details should not open mid-capture. The close button hides captureStandardView. It then records the close in the preference "WATERMARK_CAPTURE_STANDARD_TIPS", which holds a JSON list of CaptureStandardTip entries. A blank value starts an empty list. An existing entry for the current watermark key gets its processId updated in place instead of a duplicate being added. The whole list is written back. A test should close the tip twice for the same watermark and check that there is one entry carrying the latest process id.

Separately, guideline and PiP state is hard to follow when the renderer filter is added, reconfigured or removed. So each PriroLiaFilterStateListener callback will log the filter's guideline and pipInfo, under tag "WatermarkViewControl" with a "GuidelineDebug" message prefix, right after the watermarkTag check. That way only the relevant filter's events show up. The imports for ViewStub, CaptureStandardTip, ObjectConvertUtils and dbcache.KeyValueStore come along with this. I still need to check how the control's fields, such as captureStandardShown and captureStandardView, are reached from these helpers.